When a camera's picture is tapped on the Home tab's device list, the live view opens and plays, but the parts of that screen that are built later never appear. The Wi-Fi details area is one example. Leaving Home does not tell the live view to finish building itself. The live view should complete its remaining views once Home is left, so the screen is whole. The Wi-Fi details should show only for a camera that reports them. The Home device list test should cover this path.

The live view defers part of its layout and probably waits for an event on the RxBus before building it. Nothing on the Home side posts that event when Home goes away. HomeDeviceFragment has a lifecycle method that dismisses deviceListItemPop when it is showing, and it stops there. My fix is to post RxEvent.DelayInflateEvent from that method, outside the popup check, so the post happens every time Home is left. I still need to check that this event type exists and that the live screen subscribes to it. Inflating everything up front in the live view would be simpler, but it would throw away the point of deferring, which is to get the screen up quickly. Posting the event from the live view itself would fire before Home has actually stopped.

Today the test calls setup() on the MainActivity builder and keeps only the activity, so it cannot move Home through its lifecycle. I need to keep the ActivityController and call pause().stop() on it after the live view is set up and visible. I sleep briefly first so Home stops only once the new screen is up. That is probably to make sure the live view is listening before the event goes out, since an event posted earlier would be lost.

The test then idles the main looper in 50 ms steps inside FamilyCloud.await until tv_wifi_content is GONE. The test camera does not report nst 1, so GONE is the correct state and shows the deferred views were built. After that, the existing check still waits for the SCREEN_SHOT control and isPlaySuccess.